The scan editor tab hard-codes the scan file name and the 98 level ceiling, both in the level field's maximum and in the clamp applied when reading saved values. These literals duplicate limits that are defined elsewhere in the mod. If the file name or the absolute level cap ever changes, the editor will quietly disagree with the rest of the mod. The editor should always follow the mod-wide file name and level ceiling.

Right now ScanEditorTabs builds the scan file path from the literal "hardcore_region_difficulty_scan.json". It caps the per-row level field with setMax(98), and when it parses the level map it clamps each value to 0–98. The same 98 shows up in the quality editor's unlock field and the region editor's soft-cap field and dimension validation. The built-in 5 is also repeated in DangerAnalyzer and ItemQuality. I'm moving all of these onto shared constants, so this file should use them too. The level ceiling becomes ScalingSettings.ABSOLUTE_MAX_LEVEL, which the file already imports. The file name comes from the scanner that writes the file, so I'll reference DangerScanner.FILE_NAME and add that import. That way the reader and the writer can't drift apart. I prefer this over a local constant in the editor, because a local copy would still be a second source of truth.

Behaviour should stay the same as long as the constants hold today's values. I need to confirm that ABSOLUTE_MAX_LEVEL is 98 and that FILE_NAME equals the old string, or existing scan files won't be found. The comment above the clamp still says "0-98", and it probably ought to refer to the cap instead. A test should check that out-of-range and negative values in the scan JSON clamp to 0 and ABSOLUTE_MAX_LEVEL, that non-numeric entries are skipped, that keys are trimmed, and that the editor opens the same file the scanner writes.